Log calls throughout the app pass a bare `3` as the level to `KidsLogUtil.log`, including both Gson parse-error paths in `KidsGsonUtil`. A reader cannot tell what level that is without looking it up. The level should be spelled as the standard Android debug level, with no change to what gets logged.

In `KidsGsonUtil`, both catch blocks log a "Gson解析错误" message through `KidsLogUtil.log(3, KidsLogTag.Exception, ...)` when `KidsAppUtil.isDebug` is set. Many other call sites use the same literal. Android's `Log.DEBUG` is 3, so writing the constant keeps behaviour identical and makes the intent readable. I could add a project-specific constant in `KidsLogUtil`, but that would copy a value the platform already names. It would also leave two vocabularies for the same level.

This file already uses `Log.getStackTraceString`, so `android.util.Log` is probably imported here already and needs nothing new. The other call sites, Java and Kotlin alike, each need `android.util.Log` imported where it is missing. I should search for any remaining `log(3,` calls so the codebase ends up consistent. A test only needs to confirm that the level reaching `KidsLogUtil.log` is still 3, meaning debug, and that the message format and arguments are unchanged.